The type checks on RichArticleItem are named only by number: isType0, isType11, isType12, isType13 and so on. Code that reads them, such as the publish article adapter's text-length counting, poll option numbering and poll tool toggling, cannot be understood without looking up what each number means. Readers misread which item kind a branch handles, and a wrong number slips through easily. Each check should carry a name that says which item kind it tests: text, image, title, video, YouTube, circle, poll tool, poll option, poll add and poll timer. Behaviour must not change.

In the adapter, every place that picks out an item kind does it with a numbered property. The text-length sum and the check that stops after the second text item both use isType0. The poll option numbering, getPollOptionCount and removal of an option's attachment by uri use isType12. setPollItemEnabled and the poll lookup use isType11. The check that puts the add-option item back before the last item uses isType13. Each property is just `type == n`, so the meaning sits in a mapping that readers have to keep in their heads. The comments already speak of "text items", "poll option items" and the "poll tool item", which shows the gap between what the code means and what it says.

I plan to rename the properties in RichArticleItem rather than add named aliases next to the numbered ones. Keeping both would leave two spellings for the same check, and the numbered ones would likely creep back in. The mapping is: 0 text, 1 image, 2 title, 5 video, 6 YouTube, 10 circle, 11 poll tool, 12 poll option, 13 poll add, 14 poll timer. Only the names change. Every getter still compares `type` with the same constant, so no branch should behave differently. I also want to avoid turning `type` into an enum here, because that would touch serialization and drafts, which is a much larger change.

A rename breaks every caller, so each one has to move in the same step. That includes PublisherConverter's `when` branches, PublisherArticleDataUtils (including its comments that mention isType0, isType12 and isType14), ArticleCursorController's length counter and the poll test in PublishJobsTest. Other callers probably exist, and a project-wide search for "isType" needs to come back empty. The existing tests should pass unchanged apart from the rename. A useful pin would assert each named property against its numeric type, so a mismatched mapping fails loudly.